Several fields holding presenters and configuration have numbered placeholder names: presenter3 in MainPublicationIssueSelectionFragment, presenter4 in ArchiveIssueSelectionFragmentTablet, and configuration2 in ResideMenuActivity. The names say nothing about what the field holds or why it has a number, which makes the fragments harder to read and review, and the class comment even documents the meaningless name. These fields should get descriptive names that say what they hold. The injectors and comments that refer to them should match, and no behaviour should change.

In MainPublicationIssueSelectionFragment the MainPublicationIssueSelectionPresenter lives in a package-private field called presenter3. It is used everywhere. loadIssues calls loadPublication. The setup path calls bind with the view model. onResume calls attach when isActive is set, and onPause calls start. unsubscribe calls stop. Both adapter constructors receive it. The compact-template selection and the scroll logic read currentIssue, the retry listener calls retry, and openIssue calls broadcastIssueUpdate. Teardown checks it for null, calls release and nulls it. The class Javadoc names presenter3 as the source of issues.

Nothing is broken. The problem is readability: "3" hints at a sequence that does not exist in this class. The archive tablet fragment has the same problem with presenter4, and ResideMenuActivity has it with configuration2. I want one naming convention across these fragments. selectionPresenter fits both issue-selection fragments, since one holds a MainPublicationIssueSelectionPresenter and the other an IssueSelectionPresenter. The ArchiveFragmentInjector parameter is already called selectionPresenter, which supports the choice. For the activity, appConfiguration matches the name the fragment already uses for its AppConfiguration field.

I considered longer names such as issueSelectionPresenter. The archive fragment already has a field called issueSelectionPresenter, which holds the ArchiveAdapterFactory, so reusing that name there would collide. selectionPresenter avoids the clash. I am also keeping the fields package-private and keeping field injection through the static injector classes. Changing the injection style is a separate concern, and this task is only about names.

Because the fields are assigned from outside, the rename has to reach those classes as well. MainPublicationIssueSelectionFragmentInjector.setIssuePresenter assigns the field, and its comment names it. ArchiveFragmentInjector.setPresenter writes host.presenter4. ActivityPresenterInjector.injectConfiguration writes target.configuration2. Comments that mention the old names should change too, such as the class Javadoc here and the onDestroy comment in the archive fragment; stale names in prose mislead. I still need to search the whole project for other readers of these fields. Subclasses of ResideMenuActivity probably read configuration2 directly, and tests or other same-package code may touch presenter3 or presenter4. The compiler will catch any I miss, but reflection-based access or string references would not be caught, so a text search is worth doing.

Edge cases are limited, because behaviour must stay the same. The order of calls stays exactly as it is. Two things carry over unchanged, and I am only noting them here, not changing them. The null-check-then-release sequence in teardown has its usual consequence: callbacks that arrive after teardown would hit a null field. Also, the scroll logic calls currentIssue twice and assumes both calls give the same non-null result. The names inside the expressions change; their logic does not.

For tests, any test that injects the presenter through setIssuePresenter or setPresenter should keep passing with no change to its logic. A useful check for the fragment is that after injection, loadIssues reaches loadPublication on the injected presenter and openIssue reaches broadcastIssueUpdate. For the activity, the check is that injectConfiguration makes the configuration visible through the renamed field. A full build confirms that no reference to presenter3, presenter4 or configuration2 remains.